The weight-loss running packs screen can get stuck with nothing useful on it. If the first download fails and nothing is cached, the failure is silently ignored, so the user is left with no list and no way to retry. If a cached or downloaded response turns out not to be valid JSON, the list area is shown empty, the download button stays hidden, and the bad data stays cached, so the screen breaks the same way every time it opens. The screen should recover: offer the download button again and stop reusing data that cannot be parsed.

Today the success handler checks whether the "jsonval_running.workout.weightloss" preference is empty. If it is, it calls showPacks(response), and only after that does it write the response into prefs. The failure handler does nothing. showPacks hides downloadButton and progressBar and shows packsRecyclerView before it parses anything. Any exception there is only logged, so a parse error leaves a visible but empty list and no button. Because the bad string is also what gets cached, each later visit runs into it again.

I'll record whether the cache was empty before touching it, then write the response, then call showPacks only when that flag is set. The order matters because of the recovery path I'm adding. On a JSONException, showPacks removes the cached key and switches the views back to the download button. If the write still came after showPacks, it would put the broken response right back into prefs. I'm limiting that cleanup to JSONException so an unrelated runtime error, say a null view, doesn't wipe a good cache. I'm keeping the existing show-first-then-parse structure rather than reordering all the visibility changes, since the catch block can restore the views. In onFailure I hide progressBar and show downloadButton only when nothing is cached. When a cache exists, the current list was probably drawn from it and should stay. I wrap that in a try/catch like the success path, because the views may already be gone when the callback fires.

A test should cover four cases. First, a failed request with an empty cache shows the download button and hides the progress bar. Second, a failed request with a cache leaves the views alone. Third, malformed JSON clears the preference and shows the button. Fourth, a valid first response is both cached and rendered.